When the server answers a verification-code request with a body that is not JSON, the mobile-auth panel still locks the "get code" button. No countdown starts, so the button probably stays dead and the user cannot ask for another SMS. A malformed response should leave the button usable.

Right now onVerifyPars sets getAuthCode.isClickable to false first and only then builds a JSONObject from the response to read "time". The existing comment says a non-JSON body throws at that parse and onVerify catches it. By then the button is already locked and startTimer never runs. The comment says the button stays unclickable until onTheEnd or clear runs. With no timer running, onTheEnd probably never fires, so the button likely stays locked until something calls clear.

The smallest fix is to parse and read "time" before touching clickability, so a throw leaves the button as it was. I'm keeping the optInt fallback to bo_base_waiting_time. I'm not adding a try/catch here, because onVerify already handles the exception. ForgetPassWordViewPanel and AccountBandWithMobileDialog have the same lock-then-parse order and get the same reordering. A test should check three cases. A non-JSON body leaves getAuthCode clickable. {"time":60} locks it and starts a 60-unit countdown. A body without "time" uses the resource default.